Calls to ServiceLocator2.getService in the floating group view are still wrapped in explicit casts to the interface that was requested, such as IGameService and IRoomService. In the close-click handler, confirmExit and onResume this repeats the type at every call and makes the chained calls hard to read. The same leftover casts appear in other modules that use the locator. These redundant casts should go, and the view must behave exactly as it does today.

Every lookup here has the form (IGameService) ServiceLocator2.getService(IGameService.class), or the same with IRoomService, and the result is then used directly. That covers isMePlayingGame in the close handler, confirmExitGame in confirmExit, and getRoomSession and getRoomCover in onResume. The other touched call sites drop the same cast around getService, and the Zego handler's map reads drop theirs too. From that I infer the locator probably hands back the requested type through a generic Class<T> parameter, which would make these casts redundant. I still need to check its signature to confirm this before I rely on it.

This is a pure readability change. I keep the local variables where they already exist, so `IGameService gameService` and `IRoomService service` stay as they are. In confirmExit and the roomCover expression I chain straight off the call instead of adding a new temporary. Nothing about control flow changes. The null checks stay as they are, the roomId-positive condition stays, the confirm-exit branch stays, and the image load stays. Any other file that still casts the result of getService should get the same treatment, so the project settles on one style. No new behaviour needs a test. A successful compile, plus the existing float close and resume paths still working, covers it.